The reminder ordering and next-alarm computation rely on date calls with unclear names (a, b, c, d, c_, d_, and a field read named a). Nobody can tell from reading them what they compare or compute, which makes reminder scheduling hard to review or fix. The goal is for this logic, and its doc comment, to use the readable Joda-Time DateTime methods so the intent is plain, with the computed alarms and ordering unchanged.

In compareTo, each reminder's next alarm is computed from one shared "now" and the two instants are compared, giving -1, 1 or 0. computeNextAlarm starts from today's start of day, sets hour and minute from the reminder's fields, then walks the enabled weekdays. Each step moves the previous candidate to that weekday. A candidate already before now is pushed one week ahead and the smallest such millis is kept, with 0 meaning nothing is kept yet. The first candidate not before now is returned at once. From how they are used, the unclear calls map to isBefore, isAfter, withTimeAtStartOfDay, withHourOfDay, withMinuteOfHour, withDayOfWeek, plusWeeks(1) and getMillis. I name them that way, and I reword the comment that says "fails a(now)" so it matches. The scheduling code that uses the same calls, and also plusDays(1), should get the same names so both places read alike. Renaming is the whole point, so I leave the control flow as it is.

The fields called minute and interval are passed as hour and minute. That naming is odd and worth a separate look, but it is not part of this cleanup. A test should pin down the ordering of two reminders at different times. It should also cover a weekday whose time has passed, which must move a week ahead, and check that the earliest of several past candidates wins. Reminders with no enabled day should be covered too.